Several explanatory comments in the playback service's teardown and error handling, and in the daily reminder scheduling, break their lines short in the middle of a sentence. This makes them awkward to read. They should be reflowed to fill the line width the rest of the file uses, with the wording kept as it is.

In MPService, the comment in onDestroy breaks after "released." and again after "and this". The comment in onError wraps early after "marks the error". The rest of that comment fills out to the normal width, so these short breaks look like leftovers from earlier edits. In ReminderTimeSetListener, the comment above setInexactRepeating is also split after "about", though it fits easily on one line. I only rejoin the words up to the column width the surrounding comments already use. I keep every word and sentence unchanged so the descriptions of pause-then-release order, the single reload in onError guarded by buffering, and the roughly daily repeat stay accurate.

Nothing executable changes. onDestroy's try block, the `if (!buffering) playSource(...)` retry, and the alarm call all stay as they are. No test can observe this. The only check I need is a build plus a quick look at the line lengths.